In the image editor, the apply-crop button is the only button wired with its own inline lambda that calls save(). The toolbar, the done button and the cropping observer all go through the shared numbered dispatchers. The apply-crop button should be wired the same way, so every click path in the editor can be found and reasoned about in one place.

Right now ImageEditorActivity sets applyCropButton's listener to an inline lambda that calls save() directly. Its neighbours are wired differently: the toolbar menu uses CompositeCallback(1, this), doneButton uses ClickHandler(5, this), and isCropping is observed through ObserverDispatch(8, this). The same move to dispatchers is happening in nearby code: the message composer's end icon goes to ActionClickListener(3), and the attachments sheet's new video button goes to FragmentClickDispatcher(1). I'll point applyCropButton at DialogClickListener(6, this) instead of keeping the lambda.

Before switching, I need to check that case 6 in DialogClickListener exists and reaches this activity's save(). If it points at some other action, cropping would quietly break. The isCropping observer that shows and hides the button stays as it is. A test should tap applyCropButton while cropping and assert that the same save result as before still comes back to the caller.